CommentDialogTest carries its own copy of the logic that finds the episode page currently on screen. It walks the view tree for the vertical drama pager, then the horizontal episode pager, then takes the current view holders. DanmakuTest and DramaVideoDetailActivityTest each have near-identical copies. When the pager layout changes, all three copies have to be fixed separately and can drift apart. The comment tests should locate the on-screen episode page through the same single routine the other detail-screen tests use.

Today `page()` in CommentDialogTest searches from the decor view for a `PageContainer` with orientation 1. It takes the view holder at `getCurrentItem()`, searches that item view for an orientation-0 pager, and returns the current holder's `itemView`, or null at any missing step. The recursive `pager(View, int)` helper is private to this class. DanmakuTest has the same pair of methods. DramaVideoDetailActivityTest already has `dramaPager`, `episodePager` and a package-private `currentPage(DramaVideoDetailActivity)` that does the same job.

Rather than pull a new shared utility class into the testing package, I'll make `DramaVideoDetailActivityTest.currentPage` public and have `page()` delegate to it. That is the smallest move, and that routine already exists. Because CommentDialogTest imports DramaVideoDetailActivity from the `app.detail` package, it probably lives in a different package, so package-private visibility would not reach it. In DramaVideoDetailActivityTest I'll also fold `dramaPager` and `episodePager` into one orientation-parameterised `pager`, so the search exists exactly once. DanmakuTest gets the same delegation.

One thing to check: the null handling in `currentPage` must match the old chain, returning null when either pager or either holder is missing. Callers probably poll `page()` until it is non-null, and a thrown exception would break that. Once `page()` stops using it, the `PageContainer` import goes away, and I'll check whether `RecyclerView` and `ViewGroup` are still used elsewhere in the file. No new test is needed. The existing comment and danmaku tests should still find the page and pass, which confirms the shared lookup behaves like the old copies.